On the home screen, the banner carousel can come up empty. This happens when the banner images have already loaded and the header item is later bound to a new view, for example after the list re-creates its header. Any newly bound banner view should show the banners that are already loaded.

Right now bindItemValues works out firstBind as banner == null. It stores the banner view in a field and calls setupBanner only on that first bind, when bannerUrls is already filled. This covers banners that arrive before the header. But if the adapter binds the header again with a different inflated view, banner is no longer null, firstBind is false, and the new banner widget never gets set up. The fix is to compare the stored field with view.findViewById(R.id.banner) before reassigning it. Then setup runs whenever the bound view holds a different banner instance and bannerUrls is not empty, and a rebind of the same view does not set it up again.

I prefer this to calling setupBanner on every bind because it avoids needlessly restarting a banner that is already working. I still need to check whether the code path that loads the banners calls setupBanner against the current banner field. A test should rebind the header with a fresh view after the URLs load and confirm the new banner shows them. It should also check that rebinding the same view does not call setup a second time.